ChatImagePresenter, the class that compresses a chosen chat image and reports progress and errors to the view, refers to its reactive types, helpers and logging through short names whose meaning is unclear. A reader cannot tell what a field or return type is, or what the error path actually calls. Other classes in the package are being moved to the plain RxJava, Kotlin runtime and Timber names, and this presenter should match them. The wanted result is readable code that behaves exactly as it does today: same compression settings, same progress and error handling, and subscriptions still released with the shared disposables.

Today compressAndSend starts with compressImage2, which calls ImageStore.compress$default with 480, 720, 30 and the presenter's tag. The argument passed as null takes its default through the mask 32. That result is chained into compressor.compress together with the resource string ChatResources.Strings.media_key. The stream then goes through the scheduler's createPrimary and createSecondary. An error callback hides progress via handleError. The terminal subscriber logs the throwable, shows the error view, and is added to the disposables field. All of this is spelled with names like crl, cqv, crB, crx, crc, czF, cwn, cww, cyT, cxj and cNR, whose meaning is unclear. That unclear naming is the whole problem: the logic works, but nobody can read it.

The sibling classes changing alongside this one, InboxRepositoryImpl, BadgeRepositoryImpl and ChatImageUploader, settle the meaning of most of these names. cqv is Completable, crc is Single, crB is Function, crx is Consumer, cyT is Function1, cxj.ı is Unit.INSTANCE, and czF.ı with a message is Intrinsics.checkNotNullExpressionValue. In this presenter, crl becomes CompositeDisposable, the add-to call becomes DisposableKt.addTo, the subscribe-with-defaults becomes SubscribersKt.subscribeBy$default, and the logger becomes Timber.e. The first chained call turns a Single<ImageFile> into a Completable via a function, so it reads as flatMapCompletable. I map only what I can pin down. The scheduler-related ı and Ι calls after compressed keep their current form for now, because I have no firm mapping for them and guessing could change which scheduler does what.

I keep the explicit anonymous Function, Consumer and Function1 classes and the casts rather than rewriting them as lambdas or method references. The aim is a rename with no behavioural drift. Lambdas would be tidier, but they would mix a restructure into a change meant to be mechanical and harder to get wrong. Likewise subscribeBy$default keeps its mask 2 and null, so the completion callback keeps its default. The check message string stays word for word.

The constructor now takes a CompositeDisposable instead of crl. Whatever builds this presenter needs a look to confirm it already passes that type, which is likely if crl was the same class under another name. The imports for io.reactivex, io.reactivex.rxkotlin, kotlin and timber.log must be present and resolve on the classpath. compressImage2 now declares Single<ImageFile>, so the return type of ImageStore.compress$default has to match. ImageCompressor4.compress has to return a Completable for the flatMapCompletable function to type-check.

A test should pin down the unchanged behaviour. The image store is asked for 480 by 720 at 30 with the presenter's tag, and the compressor receives the media_key string. When the stream fails, hideProgress runs, the throwable goes to Timber.e, and showError runs. On success neither error method is called. The subscription is added to the supplied CompositeDisposable, so disposing that container stops an in-flight compression.